The eSIM activation code view holder doesn't build against the current project. It still calls the Rx balance chain through unclear short method names, and it imports the base view holder types from a package that no longer fits. The balance should load off the main thread and appear once it arrives, using the standard RxJava API.

Right now `EsimActivationCodeViewHolder` binds the two buttons and then fetches the eSIM balance with `getEsimBalance(model.id)`. It chains `P(g9.a_2.c())`, `C(o8.a_2.a())` and `M(...)`. Those names are unclear and they don't match the RxJava API the other files now use. The comment and the shape of the chain make the intent clear enough: subscribe on a background scheduler, observe on the main thread, then call `loadBalance` or print the error. So I'll spell it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. Those are the same choices the fragment, view model and contacts manager are moving to, so the pattern stays consistent.

The base view holder and its factory also need to come from `app.adapter`, with the factory nested inside `BaseViewHolder`. I still need to check that this nesting really exists. The subscription is still never disposed, so a recycled holder could receive a late balance; I'll note that and leave it out of this change. A test should confirm that `loadBalance` runs on the main thread with the repository's value.